In the viewer contact form, the code that validates required topic fields and sends a bug report is hard to read and maintain. The token request goes through calls with unclear short names such as `i6.c_2`, `m6.j_2` and `r5.c_2`. Failure logging prints a status through an equally unclear helper. Field validation also touches the topic and field models in an inconsistent style. Please express this logic with the readable Play services reCAPTCHA API and the models' normal accessors. Behaviour must stay the same: the report is sent only with a non-empty token, and failures are only logged.

Right now `sendBugReport` gets a client from `i6.c_2.a(requireActivity())` and starts a task with `.b()`. It then attaches a success callback with `tokenTask.b(m6.j_2.a)`, which reads a token through `.a()` and calls `viewModel.sendBugReport` only when the token is non-null and non-empty. A failure callback attached with `tokenTask.a(m6.j_2.a)` checks whether the exception is an `r5.c_2` and logs `z5.a_2.s(e.m.v)`, or otherwise logs `e.message`. What these names mean is unclear, so nobody can tell from the code that this is a reCAPTCHA token request, which thread the callbacks run on, or what the logged value is. The validation method has a similar style problem: it reads `viewModel.topicField` and calls `field.setError(...)`.

I'm going to write the token flow in terms of `SafetyNet.getClient(requireActivity()).verifyWithRecaptcha(...)`. Success is handled by `addOnSuccessListener(TaskExecutors.MAIN_THREAD)` receiving a `SafetyNetApi.RecaptchaTokenResponse` and reading `tokenResult`. Failure is handled by `addOnFailureListener(TaskExecutors.MAIN_THREAD)`. In that handler, an `ApiException` is logged through `CommonStatusCodes.getStatusCodeString(e.statusCode)`, and anything else still logs `e.message`. Running on the main thread matters because the success path touches the view model and, probably, UI state. I'll keep the `also { tokenTask -> ... }` shape and the non-empty check exactly as they are, so the behaviour the comments describe does not change. A missing or empty token drops the report without a dialog, and a failure only logs. The site key argument is a placeholder literal, so the real key still needs to be supplied and checked before this is trusted.

For validation I'll switch to `viewModel.getTopicField()` and assign `field.isError` instead of calling `setError`. Nothing else in the project is being edited, so the view model probably already exposes that getter, and the field model probably has a settable `isError` property. Both still need a look to confirm they compile and mean the same as before. The first-invalid focus logic shared through `isFirstInvalidIndex` stays as it is.

Tests should pin down four things. A successful response with a non-empty token calls `viewModel.sendBugReport` with that token. An empty or null token sends nothing. An `ApiException` failure logs the status code string and shows no dialog. A blank required field is marked as an error, and only the first invalid input takes focus.